The HK broker-seat screen gets stuck or shows wrong data in a few cases. When the view is recreated, the first page is not fetched again, so the screen stays empty. When the first page is reloaded, its members pile up on top of the old ones. A loading dialog stays on screen after an empty result, the end of the list, a failure or a network error. Each of these should leave a clean, accurate screen.

When the view is created, the code sets contentView to INVISIBLE until data arrives. rawJson, though, is a field that outlives the view, so it still holds the old series. I expect the loading logic uses rawJson to decide whether the first page needs fetching. If so, a rebuilt view never asks for data and stays blank. That dependency still needs a look, but resetting rawJson to null while the view is set up is cheap and matches what "a new view starts empty" means. In the first-page handler, allItems is the same list the footer adapter holds by reference. The handler calls addAll on it and never clears it, so a second first-page load adds the new members after the old ones. I clear allItems first instead of swapping in a new list, because footAdapter keeps its reference and other code probably depends on that.

The loading dialog is the other gap. When members is empty, nothing on the data path seems to end the loading state, so I call stateLayout.dismissDialogs() there. I do the same in onEnd, onFailure and onNetError before they show their toast, error or hidden more button. Calling dismiss when nothing is showing should do no harm, but that is worth confirming. Tests should cover six cases. Recreating the view triggers a new first-page fetch. Two first-page loads leave exactly the second page's members in allItems. An empty page, an end signal, a failure and a network error each leave no dialog showing.